When the screen is recreated, for example on rotation or another configuration change, two dialogs come back without the data they were opened with. The gift dialog should still show its activation code, but it no longer does. The new-server reservation dialog loses which game and server it is for, so a reservation made after recreation does not carry the right game and server. Both dialogs should come back exactly as they were opened, with the same code, game and server, and a reservation made afterwards should be recorded for the original game and server.

Today ReceiveGiftsDialog gets its activation code, and the activity, through its constructor. ReserveNewZoneDialog gets its game id and server id through a Builder and is shown with the platform fragment manager under the tag "shouyouapp_fragment". That works the first time. When the activity is recreated, the fragment manager rebuilds each dialog by reflection. It probably uses a no-argument constructor, and it only restores what sits in the arguments bundle or the saved state. Values held in plain fields come back as null. The code view then shows nothing, and the reservation request goes out without the game and server. If no public no-argument constructor exists, restoring the dialog could fail outright. That still needs a look.

I plan to have both dialogs put their values into their arguments bundle when they are created, and read them back when the view is built. I would rather not use setRetainInstance, which is deprecated and holds on to the old activity. Dismissing the dialog on recreation is also wrong, because it throws away the user's place. Saving the values only in onSaveInstanceState would work too. Arguments are simpler, though, and cover both the first show and every restore through one path.

Any use of the activity that was passed into the constructor also has to go. After recreation that reference points at the old, destroyed activity, so the dialogs should ask for their current host instead. The ReserveNewZoneDialog flow for the phone number, SMS code and reserve request has to keep working after a restore. Its timers and network callbacks must attach to the restored instance, not the old one.

The tests keep the ActivityController from setUp so they can call recreate(). For the gift dialog, the test shows it with code "KD-2026-XYZ", recreates the activity, finds the fragment by the tag "gift" and checks tv_jihuoma. For the reservation dialog, the test opens it for game "102" and server "7", recreates the activity, and runs the full flow with a new phone number. It then asserts that the second reservation on the server records game_id "102" and server_id "7".